Multiplying one polynomial by another shares the other factor's symbol objects with the product. Deriving or integrating the product afterwards then silently changes the factor too. For example, q = x^2 is altered after "p mul q r" and "r derive x". Each factor should stay exactly as it was.

In QnMonomio.Mul(QnMonomio p) I walk p's m_HasSymbols. If a base already exists here, I multiply the local symbol by p's symbol, which changes only our own object. If the base is missing, I put p's QnSymbol object itself into this.m_HasSymbols. That makes the product and the factor point at one symbol. A later in-place change to the product, such as a derive or integrate that changes an exponent, then shows up in the factor. The Javadoc even documents this sharing. I'll store k.clone() instead and reword the comment to say copies are kept. Copying at insertion is cheaper and more local than cloning p up front, and the existing-base branch needs no change.

A test should create p = 3 and q = x^2. It then derives the product r and integrates p after "p mul q", and checks that q still prints x^2 both times.